Confirming the AREX precaution dialog on the pass page does not reliably issue the code. It should request issuing for the pass the page shows, show loading, then the issued AREX code or the server's error, so travellers can use AREX.

DetailLoader currently takes the id from ticketsState's value and stores result.data.arex. In this TicketViewModel, though, the issuing result itself lives in ticketsFlow, which detailState writes to. That means the id would be read from the result slot instead of the pass, and loading replaces that value before the loader runs. The pass the page shows is held in eventSource, so I read the id from there as a PassBoxResponse, still at run time. The detail answer comes back as a list holding one DspIssueArex, and I store the arex of its first item.

ActionHandler also needs a DetailRequested branch. It sets LoadingState before launching DetailLoader in viewModelScope, so the loader's result always lands after loading. I should check what happens when eventSource is not yet a PassBoxResponse or the list is empty, because the casts and first() would throw. Tests should confirm three things: fetchCouponDetail gets the pass's id, detailState moves from loading to a SuccessResult carrying the arex, and a Failure produces an ErrorResult.